Printing the stock item list gives wrong or broken output. When a user prints only some pages, the continuation pages show the wrong rows. A list that runs one row past page one, or leaves exactly one row for a later page, loses a row. A second write without a new layout fails, and cancelling mid-write or laying out again can leave documents open. I want every page to show the correct rows whatever page range is chosen. Repeated writes and cancellations must work cleanly, because users rely on these printouts for stock counts.

Right now onLayout builds a fresh PrintedPdfDocument from newAttributes on every layout pass and overwrites myPdfDocument without closing the old one. onWrite closes the document and sets it to null when it finishes or is cancelled. So the framework has to call layout before every write. If it writes twice after one layout, onWrite works on a null document. If it lays out several times, the earlier documents are never closed. I plan to close any existing document in onLayout and keep newAttributes in a field. Then onWrite can rebuild the document from those attributes when it finds myPdfDocument null. I prefer this to building the document only in onWrite, because onLayout already owns page size and page count, and onLayout keeps building the document as it does now.

The row bug comes from how continuation pages find their place. They resume from LastItem, and only the page drawn just before sets LastItem. onWrite draws only the pages for which pageInRange is true. If the user asks for page 3 alone, pages 1 and 2 are never drawn, LastItem stays wrong, and page 3 repeats earlier rows. One fix would be to work out each page's starting row up front. But the pagination lives inside drawPage and depends on measured baselines, so copying that logic would drift. Instead, I draw every out-of-range page into a throwaway PdfDocument that I close after the loop. That runs the exact same code, so LastItem advances exactly as it would in a full print. It costs some rendering, which is fine for a list of this size.

Inside drawPage, page 1 has a closing block. It runs when StockCur.getCount() == LastItem + 1, on the assumption that the loop ended without breaking. That equality can also hold when the loop stops because the last row's baseline falls past the page limit. In that case the block wrongly treats everything as fitted. I add a check that the last row's baseline, titleBaseLine - 12, minus 177 is still within 610, matching the test used for overflow.

On continuation pages, the guard is StockCur.getCount() > LastItem + 1. When exactly one row is left, the guard is false and that row is never printed. I loosen it to > LastItem. The continuation loop also skips rows already printed but never records how far it got. A third page would then resume from the same LastItem as the second. I set LastItem = a + 1 after each drawn row so the next page starts right after it. I still need to check that the skip test inside that loop compares against LastItem the way I expect.

For cancellation, the current path closes the document while a page is still open from startPage. I finish that page before closing, then close the scratch document too so it isn't leaked on early return. The comment should say the page is finished and then dropped.

Tests should print all pages and compare against printing each single page alone. Every page must list the same rows either way. They should cover a list that fits page one exactly, one that overflows by a single row, and one that leaves exactly one row for a continuation page. A third continuation page must start after the second one's last row. Two writes after one layout should both produce output. A cancel in the middle of a write must not throw, and a write after it must still work.